The add-device-by-station dialog and several sibling fragments override lifecycle hooks and call framework helpers through short names whose meaning is unclear (E3, g3, k3, W2, d3, q2(), K1(), a5()). Reading the code, nobody can tell which hook runs when or what a call does. Reviewing lifecycle-sensitive logic is therefore guesswork: the tip highlighting and image sizing that run on resume, and the back button that closes the dialog, are examples. The overrides and helper calls should use the standard Fragment/DialogFragment names, and the behaviour should stay exactly the same.

Today the dialog overrides E3, W2, d3, g3 and k3 and calls q2(), K1() and a5(). From the bodies, E3 is the resume hook. It re-runs highlightTips and sets the wired and wireless images' height to 40% of the screen width. g3 sets the dialog style through o5 and fetches the AccountHelper before delegating, which makes it the create hook. k3 inflates dlg_add_dev_station and is the view-creation hook. W2 takes a request code, result code and Intent, so it is the activity-result hook. d3 takes a child Fragment, so it is the attach-fragment hook. q2() supplies a Resources-like object for getColor, K1() supplies the hosting activity to ScreenUtils, and a5() closes the dialog when the left title-bar button is pressed on the first page.

The problem is readability. Every one of these has a standard name, and the opaque names hide lifecycle ordering. E3 re-applying spans on every resume is one such case, and so is g3 calling o5 before super. I want onResume, onActivityResult, onAttachFragment, onCreate and onCreateView for the overrides. For the calls I want getResources(), getActivity() and dismiss(). The same renaming applies in AddDevBy4GDlg, PresetFragment and HelpGuideDlg, which share these hooks, so I'm doing them together to keep the base classes consistent.

These are @Override methods, so renaming them in one subclass alone would break compilation or silently stop the hook being called. I still need to check what BaseDialogFragment and BaseFragment declare and make sure each renamed method actually overrides the framework method. Otherwise any logic living in an intermediate E3 or g3 would be bypassed. I'm deliberately leaving o5(...) in onCreate and the a() passed to AccountHelper.getInstance untouched. I'm not sure what they map to, and guessing wrong could change the dialog style or the context. The same goes for host.T0() and DataCenter.K().q() in PresetFragment.

On edge cases, getResources() and getActivity() need the fragment attached. The calls sit in the view setup and in onResume, so they should be fine as long as q2() and K1() had the same requirement, which is worth confirming. dismiss() should behave like a5() did, and I need to verify whether a5() was dismiss or dismissAllowingStateLoss. Back presses happen while the dialog is resumed, so either should be fine. highlightTips re-applying spans on each resume keeps its current behaviour; I'm not changing it.

A test should pin down several things. Opening the dialog and resuming it leaves both images at (int)(screenWidth * 0.4) in height. Both tip TextViews carry a theme_color span from index 0 to the computed index. Pressing the left title-bar button while wifiLayout1 is visible and wifiLayout2 is gone dismisses the dialog. When choiceLayout is visible instead, the same button returns to wifiLayout1 rather than closing. onCreate must still apply the no-title style before super runs.